The transport fee calculator loads the school's routes, but its route row does nothing when touched, so there is no way to choose a route and the screen never goes further than loading. Touching the route row should offer the loaded routes by name. Picking one should show that route's name and ID on the screen, so the calculator can actually be used for a chosen route.

Right now the activity binds its views, sets the header and calls getAllRoutes, and nothing is attached to linear_route_assign. When the routes arrive, results is filled, but the loading path never fills routesList, which is the list a drop-down would offer. The helper show_drop_down_to_select_option looks like it already handles the popup and the selection, so what is missing is wiring, not a new picker. I need to attach a click listener to linear_route_assign that calls that helper with the route option. In the response handler I also need to clear routesList and add each bean's getRoute().getRouteName(). Clearing first matters because a reload would otherwise stack duplicate names.

Once a name is picked, populateRouteDetails matches it against results and copies the matched route's fields into intentBean. intentBean is built as a new FullRouteBean with no route set, so copying into getRoute() would probably fail on null. I'll give it a fresh SimpleRouteBean up front. Assigning the matched route object directly would also work, but the code copies fields, and a separate bean keeps later edits from touching results.

The test should open the calculator, wait for results to hold two routes, touch the route row, and click the second item in listPopupWindow. It should then check that txt_route_name_calc reads "South Loop" and txt_routeID_trans reads "2". The popup needs a real screen size to lay out, so the test should pin the qualifiers. I still need to confirm that the bound view matches the row the test touches.